The My Account screen needs test coverage for its recently purchased products list. A shopper who has ordered items should see those items listed on the screen, followed by the account banner. Without a test, a regression could let the list come up empty or drop the banner and nobody would notice. Add a UI test that checks this with two real orders.

The MyAccountTest class already drives the app through the Shopper and AppRun helpers. It logs in, edits the profile, and checks results through Shopper.gql. Nothing yet checks the recently purchased list (rv_recently_purchase_products) on the My Account screen. I'll add a test that logs in and places two orders, DA-MLK-2L with quantity 2 and FR-BAN-1KG with quantity 4. It then starts the app, opens lo_my_account from the menu, and follows to "my account" to get the RecyclerView.

The list loads asynchronously, so I'll wait until childCount reaches 3: two product rows plus the banner. Asserting right away would be flaky. Rows may also contain other text such as prices or quantities, so I'll filter AppRun.texts to the strings ending in "1kg" or "2L". That list should equal "Bananas 1kg" then "Fresh Milk Full Fat 2L", which pins the order to most recent first. For the banner, I'll assert that the third child holds iv_image_block, so it sits after the items. The test needs the RecyclerView and assertNotNull imports. No production code changes.